The flag helpers on c_2 have names that say nothing, I and g (and n), yet the service descriptions and transport checks lean on them. Anyone reading why a connection is refused or a service is skipped has to look up the helper each time. Give them names that say what they do, with no change in behaviour.

The builder code in this file packs the accessLevel, security and flags fields by calling c_2.I on an array of TEnum values. I ORs the integer values together, so an empty input gives 0. Elsewhere, c_2.g tests whether every bit of an enum value is set in a flags int, and a value of 0 always matches. g is the gate for remote-forbid, encryption, bridge, direct-app and provider-only decisions, and those calls read as noise. The fix is a pure rename. I becomes combineFlags, g becomes hasFlag (its body then calls combineFlags), and n becomes toExplorerId. I am not wrapping them in new helpers, because aliases would leave two names for one behaviour.

Every call site has to switch over. That means this file's three packing calls, TaskRunnable, ThriftConnection, AndroidPlatform, d_2, WPServer, HeaderTransport and RegistrarService, and probably other users of n that still need a look. The typed toArray arrays stay as they are so no ArrayStoreException appears. A test should check that combineFlags of values 1 and 4 gives 5, that it gives 0 with no arguments, and that hasFlag is true for a 0 value and needs all of the value's bits set.